Corporate users have no way to reach the screen for managing their sub-users from the home screen. The home tab bar shows the same tabs to every account, so a corporate account cannot get to its users list. Corporate accounts should see one extra tab, after the trips tab, that opens user management, and other accounts should see nothing new. The home screen also has to keep building against the current package layout for the decoration helpers and the renamed fragment result callback.

The home activity builds its TabLayout by adding a fixed run of custom tab views, the last being the trips tab, and then sets GRAVITY_FILL. No tab depends on the user's role, so corporate accounts have no route to the users screen. I'll add one more tab after trips, built with the same createTabView helper from a tab_home_user string and a tab_ic_users_selector drawable. It is added only when userSession.getUserRole() contains "Corporate". Adding it conditionally at the end keeps the positions of the existing tabs the same, so any index-based mapping for them stays valid. The view pager adapter, whose setup comes right after this, probably needs a page count and fragment for the extra position in the corporate case; I still need to check that. I also need to check that getUserRole() cannot return null, since contains would throw on null.

Two compile fixes go with this. The LogoLoader and SpringInterpolator imports move from Decorations.Common to Decorations, matching how other new code imports LogoLoader. In onActivityResult, after a currency change, the activity pokes ActivitiesSearchFragment.activeInstance. That call becomes onResult, since other fragments' callbacks (MilesFragment, TripsFragment, UsersFragment) are all being unified to onResult with the same argument shape.

For tests, I want to pin down the tab count for corporate and non-corporate roles. I also want to confirm that selecting the last tab on a corporate account shows the users page, and that a currency change still refreshes activity search prices through onResult.